The analytics logger can record a selected country (as "select_country") but cannot record the user's actual country or the profile details known after sign-in. Sign-in should be able to tag the analytics user with email, mobile, login type, country, login brand, domain and care status, so reports can be segmented by who the user is. Values the sign-in does not know must not overwrite what was recorded earlier.

Today AnalyticsLogger offers only a few user-property setters, such as the one writing "select_country" through App.analytics.setUserProperty. Nothing writes a plain "country" property, and nothing records the sign-in profile. So I need a country setter and one entry point that takes the seven sign-in values. Seven separate calls at each sign-in site would be repetitive and easy to get wrong, which is why I want a single method.

Some values may be missing for a given login type; a phone login may have no email, for example. I do not want to pass null through and possibly wipe a property recorded earlier, so a null value skips its property. I pair the property names and the values in two parallel arrays and loop over them, keeping the order identical in both. The sign-in callers probably still need wiring up. A test should check that each non-null value reaches its own property name and that a null value leaves its property untouched.